Several activities, a fragment and the action bar helper still put explicit casts on every `findViewById` result, for example `(ViewPager)` and `(SlidingTabLayout)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `SimInfoActivity.onCreate` the code looks up the `ViewPager` and the `SlidingTabLayout` by id and casts each result by hand. Probably the project now compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, so the IDE and lint warn on them. I will drop the casts and keep the typed local variables, because the variable's declared type is what drives the inference. The adapter setup, the `setViewPager` ordering and the comments all stay the same.

The same pattern appears in `SimInfoFragment` (on `view.findViewById` for the `AdView`), in `ActionBarGenerator` (on the inflated custom view's `TextView`) and in `StartActivity`, so I will clean those up together. At runtime nothing changes: the compiler still inserts a cast at each call site, which still throws on a type mismatch. No new test is needed beyond a build with no cast warnings and the screens opening as before.